SplashFragment and many other classes check their arguments through the unclear short names c.d.b.k and its method b. That hides what the check does. It should call the Kotlin runtime's readable null-check helper directly, so readers see it is a parameter null check. The behaviour must stay the same.

In onCreateView, SplashFragment first calls k.b(inflater, "inflater"), imported from c.d.b.k. The name says nothing about the call. Judging by the same pattern in many classes, it is the Kotlin parameter null check, which fails fast with the parameter's name. I want the code to say that plainly, so I call Intrinsics.checkParameterIsNotNull(inflater, "inflater") from kotlin.jvm.internal. I keep the same argument and message string. I don't wrap the call in a local helper or swap it for a plain Objects.requireNonNull, because callers probably depend on the exception type and message the Kotlin runtime gives.

The rest of onCreateView stays as it is: the HeaderLayout view, the AnkoContext call and the layout params. The org.a.a.l import also stays, since the layout params still use it. The same rename applies across the project. Some classes also move from the short names l, b_2 and a to Lambda, Function1 and invoke, and RxBus moves to checkExpressionValueIsNotNull. Those other call sites still need a look so none keep the old imports. A test should pin down that a null inflater still throws with "inflater" in the message.